A learner can finish a lesson's grammar activity, with its tip cards, and later find that topic on the Grammar page of the Review tab. Pressing that topic's review button should then start practice in the exercises screen. Today nothing checks this full path from learning a topic in the course to practising it in review. A regression anywhere along it could leave the review button doing nothing after the lesson, and no test would notice. The suite needs an end-to-end scenario ("Job 57") that walks a real lesson through to grammar practice, so that a working review button is guaranteed.

The fragment tests already cover opening the Review tab, going to the Grammar page and opening a topic's tips. They check where the unit-detail navigation leads and which source page it carries. None of them starts from a lesson the learner actually did. The topic's state comes from whatever the fake server returns at login, so nothing shows that finishing the grammar activity in ExercisesActivity makes its topic practisable.

I want the test to act like the learner. It logs in, then launches ExercisesActivity for "ex2-activity-34" in German through the Companion's launchForResult, leaving the optional arguments null and passing false. It waits for each tip fragment, "ex2-34-tip" then "ex2-34-tip-table", to be present and resumed, and clicks its continue button. Then it settles until the activity is finishing. I wait on isResumed and not just on the fragment existing, because a click on a fragment that is not yet resumed can be dropped and make the test flaky. The lesson may play audio, and Robolectric's ShadowMediaPlayer needs media info for a data source, so I give every source a short duration. After that I reuse openReviewTab, openGrammarPage and openTopicTips, press review_button, and settle until a next screen exists.

The assertion is that exactly one screen started and that it is ExercisesActivity, compared with List.of so that extra or wrong screens fail too. I rely on Screens.startedScreens recording only what came after the last reset. Whether the lesson launch itself gets counted still needs a look. If it does, the expected list must take it into account, or the recorder must be cleared before review.

The production side probably needs work so that completing the activity marks the topic as learned and turns on its review button. The fake server also needs fixtures for activity 34 and its two tips, and must reflect progress when the topic list is fetched again. I import Language and ShadowMediaPlayer. Other tests that rely on the default media behaviour might be affected by the global provider, so resetting it in teardown is worth checking.